Our activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The receipt, invoice, quotation and about screens are the clearest cases, along with the row views in their list adapters. The build tooling already infers the type from the field being assigned, so the casts are redundant noise. They also draw lint warnings and make the setup blocks harder to scan. I'd like these lookups cleaned up across the app so each one just assigns the found view. Nothing should change in behaviour or in which views get bound.

In ReceiptSuper's onCreate, about thirty fields are bound one after another with a hard cast on each call. These include paynow as a Button, pattext and the many amount and label TextViews, progressBar, webView, the LinearLayouts periodlinearid, invoicelinearid and payliner_bg, the RelativeLayout invoicerelativeid, and the empty-state textView. The adapter's getView does the same on the inflated row for umatid, uqty and uamount. Later, elitelistview is cast to ListView when the list is set up after the dialog is dismissed. InvoiceSup, QuatationSup and AboutUs follow the identical pattern.

The casts exist because older findViewById returned a plain View. The project is now on a compile SDK or support library where the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. The problem is readability and warning noise, not a fault in behaviour.

I'm dropping the cast and keeping the assignment exactly as it is, with the same field, the same R.id and the same statement order. I considered going further and moving to view binding or ButterKnife-style injection. That would touch layouts and build config and turn a mechanical cleanup into a refactor, so I'm not doing it. I also want to keep the surrounding calls untouched, such as invoicelableid.setText("RECEIPT NO:"), the visibility toggles and textView.setText("NO RECEIPT"). That way the only difference is type inference. I'm leaving the existing spacing quirks like `pattext=` alone so the cleanup stays minimal and reviewable.

The main edge case is type inference on the row views. vi.findViewById and rowView.findViewById are called on a View, which is also generic on the relevant API level. The ViewHolder fields are declared as TextView, so inference resolves them correctly. A subtler risk: where a cast was the only thing giving a local or field its type, removing it could change the inferred type or fail to compile. Here every target is a declared field of a concrete type, so I don't expect that. I still need to confirm each field's declaration matches the class the old cast named; a field declared as View would silently lose the narrower type. Inference also doesn't catch a layout whose id refers to a different widget class than the field. Before and after, that fails at runtime with a ClassCastException, just at the assignment rather than the cast expression, so behaviour is unchanged.

Beyond this file, the same edit applies to InvoiceSup, QuatationSup, AboutUs and the other activities and adapters that follow this pattern. The two spots in QuatationSup with a space before the parenthesis, `findViewById (R.id.supnameid)`, compile the same either way. I also need to confirm that the compileSdk or AppCompat version in the build actually provides the generic signature. If it doesn't, nothing here compiles.

As for verification, there is no new logic to unit test. The thing to pin down is that the app builds cleanly with the redundant-cast warnings gone. Opening the receipt, invoice, quotation and about screens should still show the same views with the same visibility. That means the pay button invisible, payliner_bg gone, invoicerelativeid visible and the empty text reading "NO RECEIPT" or "NO INVOICE". The invoice row list should still populate its three columns.